ChangeNotifier produces compiler warnings: an unchecked raw HashMap construction, a redundant cast when returning a listener list, and a needless null initialisation before the event is built. The class should compile cleanly with its current behaviour unchanged, so that real warnings elsewhere are not buried.

The listeners field is declared as HashMap<String, Vector<PropertyChangeListener>> but is initialised with a raw new HashMap(), which triggers an unchecked-conversion warning. The diamond operator lets the compiler infer the type arguments. In the lookup loop, this.listeners.get(key) already returns Vector<PropertyChangeListener>, so the (Vector) cast adds nothing except a raw-type warning and can go. In the firing method, the PropertyChangeEvent is declared as null and then assigned after a blank line; declaring and constructing it in one statement is clearer and behaves the same. The snapshot copy of items taken before iterating stays as it is.

The branch guarded by AppLogger.locked casts key through Object to Vector. Its purpose is unclear and I leave it alone, since this change is only meant to clear warnings. Nothing outside the class needs to change. A test should register listeners for a type, fire a change, and check that each listener receives an event with the expected source, property name and new value. It should also check that looking up an unregistered type returns null.